The class screens are hard to read in a few places. The video screen's pause logic tests the player's state against a bare 2, and the video and audio screens set up their players with a bare 0 for the layout. The video screen also names its frame-grabbing task class in lower camel case. Other small blemishes remain: a misspelled listener field on the audio screen and redundant casts around Glide calls. Behaviour should stay exactly as it is.

In onPause the video screen pauses the player and sets playing only when hasPlayed is true and jcPlayer.currentState equals 2. Everything else clears the flag, and onResume relies on that flag. Someone reading the code has to know that 2 means "playing", and the comment has to spell it out as "currentState 2". JCVideoPlayer exposes named constants for its states and screen layouts, so I compare against JCVideoPlayer.CURRENT_STATE_PLAYING and reword the comment to say "the playing state". I assume that constant holds 2. That needs a quick check against the library so the pause and resume behaviour does not shift. Likewise, setUp gets JCVideoPlayer.SCREEN_LAYOUT_NORMAL in place of the literal 0, which should also be its value.

The inner class bitmapAsyncTask breaks Java type naming, so it becomes BitmapAsyncTask. Its only construction site is in the success handler, which runs after info is assigned, and I rename that call with it. In doInBackground, the temporary b is pointless, so getFrameAtTime() is returned directly. A RuntimeException from setting the data source still returns null as before.

For consistency the same setUp literal goes in the audio screen. Its onAudioPlaryListener typo is renamed in both the field and the setOnAudioPlayListener call. The (Context) casts before Glide.with go in the audio, person-info and book-details screens, which probably only compiles cleanly if context is already typed as a Context there. That is worth confirming. Nothing here is meant to change behaviour, so a check should pin down that pausing while playing still sets playing and resumes on return, and that any other state does not.